The app can crash when it checks whether it is in the foreground. `getRunningTasks(1)` may return no tasks or null, and the code then reads the first element anyway. That check should simply conclude "not in foreground" instead of throwing. This matters because it runs inside the Application class.

In `MyGloble`, the foreground check asks `ActivityManager.getRunningTasks(1)` for the top task. It then immediately calls `rti.get(0).topActivity.getPackageName()`. If the list comes back empty, `get(0)` throws an `IndexOutOfBoundsException`; if it is null, we get a `NullPointerException`. Both paths crash the process. The condition that follows already tolerates a null `topPackageName`: it checks `topPackageName != null` before comparing with `getPackageName()`.

So the smallest fix is to yield null when `rti` is null or empty, and let that existing guard skip the screen-on/power-manager branch. I'm not wrapping the call in a try/catch, because that would also hide unrelated failures. I'm also not changing the outer control flow. I'm leaving `topActivity` itself unguarded here. A test should mock `getRunningTasks` to return an empty list and also null, and assert no exception is thrown and the foreground branch isn't entered. It should also confirm that a matching package still takes the branch.